The coupon editor's amount field needs to tell accessibility services when its input is invalid. Today its semantics can carry a content description and a test tag but cannot be marked as being in error. It should carry the field's error messages as an error description, so screen readers announce what is wrong.

This object, v_2, maps short names onto Compose UI semantics setters that take a SemanticsPropertyReceiver. Among them, b0 sets contentDescription. There is no entry for the error semantics property, so the amount field's semantics block has nothing to call to mark itself invalid. I am adding p, which takes the receiver and a description string and delegates to androidx.compose.ui.semantics.error. It follows the pattern of the existing helpers and only needs one new import. I am not setting the property by hand, because error is a function on the receiver, not an assignable property like contentDescription.

The description string probably comes from the new errorDescription helper, which joins the field's errors with ", ". An empty string likely should not call p at all; the call site still needs checking for that. A test should check that the amount field's semantics node exposes the joined error text as its Error property when its errors are present.